Vouchers must post correctly for a vendor that was set up on the vendor maintenance screen with history kept and an auto expense code. A voucher saved with no distribution lines should be spread by the vendor's auto expense code. Posting a batch with such vouchers should create an open item for each one. It should also add to the vendor's year-to-date billed amount and voucher count, update the vendor history, and record the daily expense distribution per GL account. Separately, voucher entry should refuse a voucher with no division and ask for it. Today this path cannot be trusted.

The existing voucher tests build their vendor directly through a helper, vendor("VE2"), rather than through the vendor screen. A vendor created on the vendor screen with historyFlag=Y and an autoExpenseCode is the case real users hit, and nothing checks it end to end. Such a vendor probably starts with empty year-to-date fields, may or may not have a VendorHistory row, and relies on the auto expense code for default distribution. Posting code that assumes filled-in totals, or only a preloaded vendor, could fail or quietly skip updates. I still need to look at the posting logic and the vendor save to find the exact fault.

I want a single test that drives everything through the screens. It creates auto expense code VE3 on the auto expense maintenance page, split 60 to GL 6100 and 40 to GL 6200. It then creates vendor VE3 on the vendor page and confirms "VE3 added." Next come two vouchers in batch VEB3. The first is 500 with no lines entered, so the auto expense code should give 300 and 200. The second is 1200 with three entered lines, 700.50 to 6100, 299.50 to 6200 and 200 to 6300, which sum exactly to the invoice. Mixing a defaulted voucher with a hand-distributed one in the same batch shows that both paths reach posting.

Posting VEB3 for fiscal year 2026, period 11, report date 2026-11-30 should say "2 vouchers posted, 0 not posted." The assertions then check the data, not only the page. There should be two ApOpenItem rows for VE3. The vendor's yearToDateBilled should be 1700 and yearToDateVouchers 2. VendorHistory's ytdBilled should be 1700. DailyExpDist should hold two rows for VE3 on GL 6200, with invoice amounts summing to 499.5, which is the 200 from the auto split plus the 299.50 entered by hand. Checking the sum rather than each row keeps the test independent of row order. Checking 6200 in particular shows that the auto expense split reached the expense distribution and not just the voucher.

The second need is the division. Right now a voucher saved with an empty divisionCode is not refused with a clear message, or at least nothing checks that it is. I extend undistributedVoucherIsRefused rather than writing a new test. It first posts the same form with "divisionCode=01" replaced by an empty value and expects "Enter the division." Then it posts the normal form and still expects "Undistributed amount: 70.0" with no ApVoucher saved for VEINV2. This also shows the division check does not leave the entry session broken. The same 30 of 100 distribution still triggers the later refusal, and the first refusal saves nothing either.

On the code side, the voucher save needs a division-required check before the distribution balance check. Posting needs to handle a vendor whose totals start empty and to update or create its history. The default distribution for a voucher with no lines must come from the vendor's auto expense code. I will confirm each of these in the voucher entry and posting code before changing it, since the test fixes the outcomes, not the mechanism.